The test that saves an icon pack and applies it through the theme provider does not actually check what gets drawn. Today it compares the saved model's fields, then only prints a debug line describing the drawn pixels, and nobody reads that line. A regression where the applied pack stops deciding the plate colour of launcher icons would still pass. I want the test to assert that icons drawn with the saved pack show its background colour. It should also assert that switching to a different background colour changes the drawing completely. The debug output should go away.

Right now the helper drawnBackground draws the model onto a 400×400 transparent bitmap, labelled "Mail" at 25,25 with size 150. It counts every non-transparent pixel, tracks their bounding box and samples the colour at 100,100. It returns all of that as a string, and the test only passes it to System.out.println with an "icons-debug" prefix. It was a probe to see what the drawing looked like, so nothing fails when the plate is wrong. The field assertions on saved (fill colour1 is RED, colour type FIXED_COLOR, same style) don't prove the draw path honours them.

I'll turn the helper into drawnPixels(context, model, color). It counts pixels that equal exactly the given colour, which is the plate's fill. A count of an exact colour is a sturdier signal than the bounding box or one sampled pixel. The sample point and box depend on the shape's geometry and anti-aliasing. A fixed-colour fill should produce many pixels of exactly that ARGB value. I'll keep the same canvas size and draw arguments, so only the measurement changes.

For the assertions, the saved model should have more than 10000 pure RED pixels. The threshold is loose on purpose. It shouldn't depend on the exact plate shape, but it is far above what stray edge pixels could produce. Then I derive a blue variant with the existing withBackground helper. It should draw more than 10000 BLUE pixels and zero RED ones. That shows the colour really comes from the model's background and isn't left over from the pack or hard-coded. The zero-RED check relies on withBackground replacing the whole fill. Anti-aliased edges blend against transparency, so they probably won't produce exact RED.

I'll rename the test to say it draws icons in the pack's look, since that is now what it checks. The other files in this change move SaveStatus into its own package and adjust EditorViewModel. None of that touches this test, which only needs the helper and the new assertions.